The server's success code 200 is written as a bare literal in every response check across the activities, including the warning list's load handler. Each screen should instead read it from one shared place, so the value lives once and every screen judges success the same way.

Today the warning list's onNext accepts rows only when warnListBean.getCode() == 200 and isSuccess() is true. Otherwise it shows the server message. The same literal 200 appears in the other activities' response handlers: temperature history, device road settings, road detail, the qiedian warning list, the electrical safety screen, live status (in two places) and add/edit device. If the success code is ever changed, or one screen gets it wrong, the screens stop agreeing. I want a single SUCCESSCODE constant in the http package's Constant class, which each screen imports. Whether that constant already exists or has to be added still needs a look.

I am keeping each condition's logic and operand order exactly as it is. Only the literal changes, so pagination, clearing the list and error toasts all work as before. Because the constant has to hold 200, nothing visible should change. A test should pin down that a 200 response with success set still fills the list, and that any other code still shows the message.